The table model in the consolidation circle status configuration panel casts every row it reads from its list to ConsolidationProcessStatusConfigElementContainer. This happens when reading and writing values and when picking cell formats and cell types, even though the list already yields that type. The casts add noise and may draw redundant-cast warnings. The goal is cleaner code that the compiler checks by type, with no change in how the table behaves. The sibling consolidation classes get the same cleanup.

In getValue, setValue, and the two methods that choose a per-row format and cell type for column 1, the model takes a row by calling this.getList().get(row) and then casts it explicitly to ConsolidationProcessStatusConfigElementContainer. Each method then branches with instanceof on the Position or IndividualAccounts subclass. The cast does no work if getList() already returns a list typed to that container. I need to confirm that the model's base class is parameterized that way. If it is not, dropping the cast will not compile, and that result tells me which case I am in.

I am removing only the outer cast and keeping the instanceof checks and the downcasts inside each branch. The subclass checks still drive behaviour: column 1 is a position for position rows and free text for individual-accounts rows, and column 0 swaps the container type. Changing the list's type or replacing the branching with polymorphism would be a bigger refactor than this cleanup calls for.

The same kind of redundant cast shows up nearby. The section model casts entry.getKey() to String, and AccountConsolidationConfigDPSection casts an already-typed validator to AccountSelectionFieldValidator. I will clean those up in the same pass. The casts I am dropping are identity casts, so runtime behaviour should not change. A test should pin down that both row types still return the same values, formats and cell types for columns 0 and 1, and that setValue on column 0 still replaces the container.